Asking the server to render a video from the project screen does not behave like starting or stopping a capture. When the server no longer knows the project, starting a capture already shows "Erreur 404", but a render only fails that way if the screen is pointed at an address where nothing is served. Rendering should be tied to the project, so that a render for an unknown project is refused with "Erreur 404" like the other actions.

Today the test helper `open` takes a `path` argument. It sets the `timelapse.api` system property to the server base plus that path before it builds `ProjectActivity`, then restores the property. The render error case uses this with `path = "gone/"` to force a 404. So the only way to get a render 404 is to aim the whole screen at a bad address. A missing project alone is not enough. That suggests the render request probably does not carry the project in a form the server can check, while start and stop do: `open(0, served = false)` already yields "Erreur 404".

I want the render request scoped to the project the same way the capture actions are. With `served = false` the fake server holds no project 7, so it answers 404 and the screen shows its usual snackbar. I still need to check the server side, or the shared request code, so that an unknown project id on the render endpoint gives 404 and not some other status. I prefer this to keeping the address override. The override only tests what happens at a wrong address, not the real case of a deleted or unknown project.

Once this works, the test no longer needs `path` or the system property swap, and `open` just builds the activity. The render case should pin down that `open(2, served = false)`, followed by submitting a name and duration, shows "Erreur 404". The 404 on start and the 409 on stop should keep passing.